In the image viewer screen that opens when a user taps a plant photo, local names like `list` and `m` don't say what they hold. I want them to read as what they are, the images and each media item. This keeps the code easy to follow, and how it behaves must not change.

Right now `onCreate` in ShowImageActivity reads the "data" extra into a variable called `list`. It reads "id" as `currentIndex`, which defaults to 0. It then loops with `m` over the list and builds one ZoomImageFragment per item, putting `m.url` into the bundle under "url". The names `list` and `m` tell nothing about what is inside. I'll rename them to `images` and `media`. This matches the name the calling activity uses for the same ArrayList, so the sender and receiver read alike. It is a rename only: the cast, the isNotEmpty guard, the extra keys and the fragment setup all stay the same. That also keeps the existing edge cases as they are. A missing "data" extra still makes the cast throw, and an empty list still leaves the pager with no adapter.

In the other files I am giving terse locals, Intents and helpers the same kind of descriptive names. Before I rename anything across files, I should probably check that no other callers or layouts depend on those old names. A test should confirm that launching this screen with a list and an index still shows one page per image, starting at the given index.